The scan polling in PairingViewModel holds the subscription in a throwaway local and only then copies it into scanObservableDisposable. The detour adds noise with no benefit. I want the subscription stored directly, with the polling behaviour unchanged, as part of a wider Kotlin tidy-up.

Today the scan method first disposes any earlier poller held in scanObservableDisposable, so repeated calls do not stack. It then builds an Observable.interval that ticks every 5 seconds and flatMapSingles into rxBleManager.getScanBluetoothDevices(), subscribing with an error handler that logs through Timber.e. The resulting Disposable goes into a local named scanObservable, and only afterwards is it copied into the field. Nothing happens between the subscribe and that copy, so the local only adds indirection. I will assign the subscribe result straight to scanObservableDisposable.

The order stays the same. The old poller is still disposed before the new chain is built, and the field ends up holding the same Disposable. Alongside this, other files get similar idiomatic cleanups: a redundant let is dropped, a null-safe call on a non-null parameter goes away, and string templates replace concatenation. For this file, a test should check that calling the scan twice leaves exactly one active poller. It should also check that the field holds a non-disposed Disposable after the call.